The expense-list screen for month 12, list 22 breaks in three ways. A non-numeric amount, such as "1 500" or "1,5", crashes the app when the user presses sum. If such text was saved, the screen cannot even open. Pressing Back sends the total from the last sum, not from what the rows hold now, so amounts typed or rows erased since then are missing from the month total. Rows are saved only on Back, so leaving any other way loses edits. A bad amount should show "Ingresa Un Gasto Válido" instead of crashing. Back should send the current total, and leaving the screen by any route should save the rows.

Right now both sumar_gastos (the button handler) and sumar_gastos_entrar (the silent version called at the end of onCreate) send each amount field to Double.parseDouble. Only row 1 is trimmed and stripped of spaces; rows 2 to 50 go in as typed. Nothing catches the NumberFormatException. So a bad row stops the button handler with a crash, and bad text restored from the preferences under GASTO_1 to GASTO_50 stops onCreate. onBackPressed reads pasar_numero, which changes only when a sum runs or the list is cleared. It swaps a zero total for 0.000001, puts the value in the extra "Total_Gasto_Dia_12_22", calls guardar_item_general_salir, opens Gastos_General_Mes_12 and finishes. Back is the only place the rows are written.

For the crash, I want the catch inside the two sum methods, around their whole bodies, and not in each caller. That single wrapper covers the button, onCreate and Back at once. The catch shows a short Toast with "Ingresa Un Gasto Válido" and does nothing else. Every parse comes before the total is built, so a bad row leaves the label and pasar_numero as they were, and no rows get blanked. The earlier dato_n values may already be overwritten, but they are recomputed on each run. I am not changing the parse rules themselves. Rows 2 to 50 stay untrimmed, so "1 500" in those rows now produces the message rather than a crash.

For the stale total, onBackPressed calls sumar_gastos_entrar before it builds the intent. It must be that method and not sumar_gastos: the button handler needs a View and plays the register sound, which would be wrong on leaving. The 0.000001 substitution after it stays as it is. The fresh sum also blanks rows that parse to zero before guardar_item_general_salir runs, so those rows are saved as empty. That matches what pressing sum would do. If a row is bad, the Toast shows and Back still proceeds with the previous pasar_numero. The raw text is still saved, and the message will show again on the next open instead of the app crashing.

For saving on other exits, I override onPause, call super, then guardar_item_general_salir. I choose onPause over onStop because it is the earliest point that reliably runs when the user leaves by Home, by switching apps or when the system takes over. Back saves explicitly and then finish triggers onPause again, so the rows are written twice. That is a harmless repeat of the same values. The method only writes the preference files, so it is fine to call during a pause.

Several comments now state the old behaviour and need rewording. These are the onCreate note about pasar_numero, the remark that stored amounts must parse for onCreate to finish, the note on the pasar_numero copy in sumar_gastos_entrar, the borrar_item_1 doc saying Back sends the previous total, the borrar_lista_total doc tying saving to Back, and the note in onBackPressed saying the extra is not a fresh sum. Toast needs importing. The other month and list screens are built the same way and probably need the same three changes. Each still needs a look, since their trimming rules differ.

A test should type "abc" in row 2 and press sum. It should see the message, no crash, and an unchanged total. It should also store bad text under a GASTO key and confirm the screen still opens with the message. Then it should enter 40 and 60 without pressing sum, press Back, and expect 100 in "Total_Gasto_Dia_12_22". Finally it should edit a row, leave by Home, and check that the preferences hold the edit.